In the bookmark DAO, getBookmark and getCount take their arguments in an order whose names contradict the query. The first parameter is called chapterId but is matched against BOOKID, and the second is called bookId but is matched against CHAPNUMBER. Anyone who trusts the names passes chapter first and silently gets the wrong bookmark or count. Both methods should read as book, chapter, verse, so the names match what is actually looked up.

Both methods build a query of the form BOOKID = ? AND CHAPNUMBER = ? AND VERSEID = ?. They bind their first parameter to index 1, their second to index 2 and verseId to index 3. The first parameter, however, is named chapterId and the second bookId. Positionally the value at slot one already lands on BOOKID, so the fault lies in the naming, not the SQL. A caller writing getBookmark(chapter, book, verse), as the signature invites, queries a different book and chapter whenever the two differ. Existing tests never noticed because they use 1 for both book and chapter.

I will rename the parameters to bookId, chapterId, verseId and bind bookId first and chapterId second. The runtime mapping of position to column stays exactly as it is. I am choosing this over swapping the bindings while keeping the old names, because that would change which column each positional argument hits and break every caller that currently passes book first. The book, chapter, verse order also probably matches how getBookMarkInfo is called elsewhere. I still need to check the BookmarkInfoDao interface declaration and any call sites that might have swapped their arguments to fit the misleading names.

The test needs a book id that differs from the chapter number, for example book 2 and chapter 1. That way getCount(2, 1, 2) and getBookmark(2, 1, 1) fail if the order ever flips. The test should also assert that the stored bookmark reads back book 2, chapter 1.